The view binding classes in the booklibraryui module look up child views through `JvmClassMappingKt.findChildViewById(id, rootView)` from `kotlin.jvm`. That is not where the child-lookup helper belongs, and it ties plain Java binding code to the Kotlin stdlib. The podcast fragment binding, and the filter, playlist, add-to-playlist, all-books, composition and book-list bindings, should use the standard AndroidX view binding helper for these lookups. Behaviour must stay the same: same lookup order, first missing view named, same casts. The aim is for these bindings to build and resolve views the way other view binding code does.

In `BooklibraryuiFragmentPodcastBinding`, `bind` works through a labelled `missingId` block. For each of four ids in field order (custom action bar, loading overlay, loading-error view, podcast RecyclerView) it sets `id`, looks up the child, and breaks out on null so the failure handling can name that id. Every lookup goes through `JvmClassMappingKt.findChildViewById(id, rootView)`. As far as I know, that Kotlin class handles KClass/Class mapping and has no view lookup. The helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. So this is an import swap plus an argument reorder at each call site.

I'm keeping the labelled-break structure and the explicit `(RecyclerView)` cast on the podcast recycler view. The comment that a wrong view type throws ClassCastException still holds, and the included-layout `bind` calls stay untouched. A larger rewrite of the generated pattern would be easy to slip into, but it isn't needed and could change which id gets reported. The same swap applies to the filter, playlist, add-to-playlist, all-books, composition and book-list bindings. In the filter and composition bindings the RecyclerView is assigned without a cast. That relies on `ViewBindings.findChildViewById` being generic in its return type, which I believe it is; I still need to check that it compiles. I also need to search the module for any other `JvmClassMappingKt` use.

For tests, I'd inflate each layout and check that every field is bound to the view with the expected id. I'd also check that a root missing, say, the loading view fails with that view's id. That confirms the argument order is right and the first-missing reporting still holds.